The list and playlist callback handlers, LibraryListHandler among them, are typed against the project's own one-argument callback interface A3.c_2 rather than Kotlin's standard function type. They should be usable anywhere a standard one-argument function is expected, so callers and composables can share them without casts to project-specific types.

LibraryListHandler implements A3.c_2 and overrides invoke(p1: Any?), dispatching on kind: 0 to 2 fill lazy lists, 3 renames a playlist, and anything else toggles the lyrics overlay. Its sibling handlers (PlaylistSheetHandler, ContentActions, StateSetter, PlaylistPickHandler, SourcesLazyListBuilder and others) use the same interface, and call sites such as PlaylistDialog.show, SongItemsBuilder and HomeScreenContent cast to or accept A3.c_2. I am moving the whole family to Function1<Any?, Any?>, and the two-argument restart lambda from A3.e_2 to Function2, so the types line up across files.

I am only swapping the supertype, not reshaping the dispatch or wrapping handlers in adapters. That keeps the secondary constructors and invoke body as they are. The invoke signature fits Function1's, because the return type Any narrows Any?. Since a handler stored as A3.c_2 and later cast to Function1 would throw ClassCastException, every implementer and every cast site has to move together. A test should build a handler for each kind, pass it as a Function1, and check that invoke reaches the right branch.